The polling helper in the main-screen test support waits up to 15 seconds for a condition. It never advances the app's clock, so replies the app posts with a small delay never arrive and tests time out. The wait should move app time along with real time.

Right now `waitUntil` loops until the condition holds or 15000 ms of wall time pass. On each turn it calls `idle()` and then sleeps 10 ms. From its use elsewhere, `idle()` probably only runs what is already due on the paused main looper. A message posted with a delay, like some of the app's replies, stays queued forever because Robolectric's clock never moves, so the condition can never become true. The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each turn, which adds the `java.time.Duration` import. That way app time advances by about the same step as the real sleep.

I keep the step small instead of jumping far ahead. A large jump could fire timeouts the test is not asking about, such as a login timeout. The wall-clock limit and the sleep stay as they are, because background threads like the download service still need real time.

Tests relying on this should pin that a delayed reply shows up within the wait. The update-dialog download test, which polls until the progress text reads "下载结束", exercises this path. Other tests with their own hand-made waits or sleeps probably need their own adjustments.